In the union login presenter, `umengLogin` names its parameter `OathAccount`, the same as its type. Every use inside the method, including the anonymous `LoginListener` callback, reads as if it were a static call on the class. That makes the login flow harder to follow and goes against Java naming conventions. The parameter should follow the usual lower-camel-case style so that the instance and the type can be told apart at a glance. Login behaviour must not change.

Today `umengLogin(Context, OathAccount)` takes a final parameter also spelled `OathAccount`. The body uses it to build a `CommUser` from `getUid()` and `getNickName()`, and to check `getGender()` against "男". Inside `onComplete` it is passed to `addOathAccount`, `setCurrentOathAccount` and `closeUnionLoginPage`, and its `getAvatar()` gives the logo URL. Because the name shadows the type, a call like `OathAccount.getUid()` looks like a static method call. Nothing is broken, but it misleads readers, and linters will flag it.

I am renaming the parameter to `oathAccount` and updating every reference in the method and in the anonymous listener. The parameter stays `final`, so the inner class can still capture it. No caller has to change, because Java does not expose parameter names at call sites. I am not touching the class name or anything else: the task is only to make the identifier distinct from its type. The related presenters get the same treatment for unclear anonymous-callback parameter names (`commUsers` for an Integer, `frenquces` for feed items), so this fits a naming cleanup and carries no logic change.

The main edge case is a missed reference. If I leave one `OathAccount.getX()` behind, it would try to resolve against the type and probably fail to compile, which is easy to catch. I need to make sure the references in the callback are updated too, not just those at the top of the method. A behavioural test is not really warranted. The existing login path should still compile. It should still store and set the account as current, upload the avatar when one is present, and close the page with the same account object it received.